The embedded Author value mixes persistence with JSON serialization rules, and callers can change its signed-in flag after creation. It should be a plain persisted value whose login status cannot be reassigned afterwards. Shaping what clients send or receive belongs elsewhere.

Today Author carries a Jackson annotation on password, marking it write-only, so the entity decides how it is deserialized and serialized. It also exposes setLogin, which means any deserialized request body or caller could mark a guest author as signed in. I want the embeddable to be only a JPA value. That means dropping the Jackson import and annotation and removing setLogin, so login is fixed when the object is built.

The catch is that password would then appear in any JSON that still serializes Author directly. Every endpoint or response that returns Author needs a look, and probably has to map to a separate representation that omits the password. Code that calls setLogin also has to move to whatever path sets login at creation, likely on the server side. Tests should check that responses never contain the password, and that a client-supplied login value cannot mark an author as signed in.